UpdatePushAdapter, like the other operation adapters in this package, implements Apollo's Adapter directly. All of these adapters should conform to the project's own response adapter contract, so that response parsing, including missing-field failures, behaves the same way across every operation.

Today UpdatePushAdapter is an object implementing com.apollographql.apollo.api.Adapter<Data>. It reads the single response name "updatePush", delegates the UpdatePush part through obj(), and has Apollo's missingField available for reporting an absent field. The sibling adapters in this package are moving to the project-level interface, and in some of them the absent-field check now goes through ReaderErrors.missingField. Leaving this adapter on the raw Apollo type would make it the odd one out.

The smallest change is to swap the supertype and the import, and to bring in ReaderErrors, rather than wrap the adapter. I still need to check two things. First, whether the project's fromJson and toJson signatures match the existing overrides. Second, whether the obj() extension still applies once the supertype changes, since obj() is defined against Apollo's Adapter. For now I keep Apollo's missingField import. Whether the body's null check should switch to ReaderErrors.missingField needs a look. A test should confirm that a payload without "updatePush" still fails through the missing-field path, and that a full payload round-trips unchanged.